Callers of `getComponent(SomeClass.class)` on a safety setup or an installation still have to cast the result to the type they asked for. Those casts are noisy and easy to get wrong. The typed lookups already return the requested type, so every call site should read cleanly without a cast.

Right now InputFunctionOptionsUpdater gets the checksum version by casting `provider.getSafetySetup().getComponent(VersionComponent.class)` to VersionComponent before calling getChecksumVersion. The same pattern repeats across SafetySetupMessage, ChecksumGenerator, FinalizeCreationOfSafety, the HTML renderers, the joint limits panel and the IOService lookup. The cast is redundant wherever `getComponent` is generic over the class argument, and it hides the real type flow. I want to drop it at every such site, including the nested double cast in postCreate.

One thing still needs a look: whether `getComponent` is really declared generic, something like `<T> T getComponent(Class<T>)`, on both SafetySetup and Installation. If not, the signature must change first or nothing compiles. SafetyDeviceChecksumContribution_5_9 passes `getComponentType()`, so that method probably needs a correctly typed Class return too. I am leaving the cast to SafetyIOConfigurationImpl alone on purpose, because it narrows to the implementation and is not redundant. Behaviour doesn't change, so the real check is that everything compiles. Existing checksum and rendering tests should still pass unchanged.